The drawable-loading code uses misleading and inconsistent local names. Resources objects are called `config` or `configuration`, as if they were Configuration instances. Contexts are `context_`, and other locals use snake_case. Readers misread what these variables hold. Rename them to match their types and Java naming conventions, with no change in behaviour.

In DrawableLoader, `reloadIcons` takes a Resources parameter named `config`. The constructor takes `context_` and stores `context_.getResources()` in a local called `configuration`. Both then call `obtainTypedArray` on that object and wrap the result in a WeakReference. The type is Resources, not Configuration, so the names suggest the wrong API. The trailing underscore on `context_` has no clear purpose. I'll rename them to `resources` and `context`, and update the constructor's doc comment that mentions `context_`. The constructor has no field named `context` that the new parameter would shadow; it assigns `contextRef`. Renaming is cleaner than adding comments that explain the odd names.

The same pattern appears elsewhere, so I'll fix it consistently. LruDrawableCache has `configuration` and `context_` locals. LoadWorker has a `context_` local. ImageViewDrawableTarget has `view_tag` and `tag_value`, which become camelCase. Logic, null checks and the resourceId bounds stay the same. The existing tests should pass unchanged. Any test only needs to confirm that icon loading and tag matching behave exactly as before.